Two activities hold a TextView field called titleView that is not a title. In JoinPlayActivity it is the empty-list hint, and in AboutASActivity it shows the about-page content. The name misleads readers of the activities and their callbacks. Each field should be named for what it actually shows.

In JoinPlayActivity, titleView is bound to R.id.text_play_hint and filled with the message_play string. JoinPlayListCallback shows it and hides the list when page 1 comes back empty, and hides it again when rows arrive. The real title is a separate text_title view. In AboutASActivity, titleView is bound to about_txt_contents, and AboutASCallback writes the returnData content into it. Both names suggest a header, which they are not. I'll rename the fields to emptyText and contentText. They are package-visible and read by their callbacks, so every reference has to move with them.

This is a rename only, with no change in behaviour. I also update the callback's comments that mention "the empty title". I still need a project-wide search for any other access to titleView on these classes. A compile is the real check. It is worth a manual test of the empty first page versus later empty pages to confirm visibility still toggles the same way.